Three things in the media component misbehave. After a photo is renamed, the files on disk change but the thumbnail on screen still points at the old name. Sending a photo by SMS to a number written with a leading "+" does not reach the right number. When no SMS message text is configured, the SMS goes out without the photo link. Also, after every file in an album is deleted, dropping a new photo into it should still save the file and show it. I want tests covering all of this.

The media test today only checks the disk after a rename: the renamed file exists, the old one is gone, and the thumbnail moved from mini/foto.jpg to mini/praia.jpg. Nothing checks the displayed Image. The rename path in UploadMedia shows "Ok" and closes the popups but never calls refresh(), so the picture keeps its old FileResource. Once refresh() is called, I can take the first Image in the media component and check two things: its source file is mini/praia.jpg, and its description starts with "praia.jpg ".

For SMS, setMsg currently produces an empty string when msgSMS is absent, so the "Foto:" link is lost. The number is also appended to the URL raw, so a "+" would probably be read as a space. I will always send "Foto: <url>", with msgSMS and a space in front when it is set, and I will URL-encode the number with "+" as %2B. The test then enters "+5511999998888", sends once with msgSMS set, removes msgSMS, and sends again. The outbox must hold exactly two lines: the first has "Sua foto chegou." before the link, the second has only the link. I use assertEquals so a mismatch is readable.

For uploads, UploadFile assigns the receiver output when the path is set, not per upload. After the album is emptied, a later drop probably writes to a stale stream. Moving that assignment into the upload start, while drops keep writing their own output, needs a test: after the album ends up with one UploadMedia and no files, dropping d.jpg must create the file and raise the count to two.